Two bugs to fix, with screen tests to hold them. On the settings screen, an empty or non-numeric value in the GPS time or distance refresh-rate fields makes saving fail, and nothing gets written. Instead, such input should fall back to the defaults the config file already uses, 5000 for time and 0 for distance, and the save should go through. On the club list, a shorter reply should show only its own entries, with no stale rows left over from a longer earlier reply.

In ParamFragment's save path, the two GPS refresh-rate fields are converted with toFloat and toLong outside the try. Text like "" or "x" throws NumberFormatException out of write_config before anything is saved. I plan to wrap each conversion on its own and fall back to 0f and 5000L, the same fallbacks the config reader uses, so the file stays consistent. For the club list, display_interface loops over club_ID.indices. If club_ID is reused across replies, a longer earlier reply probably leaves extra slots, and the list shows placeholder rows. Passing in nb_lines from depiottereponse and looping up to it fixes that. A late reply from an earlier HTTPAsyncTask2 can also overwrite GVars.lareponse2, so only the most recent task should write it. The timer cancellations in FlyFragment and BlankFragment go in alongside these fixes.

In ScreensTest I need to pin both fixes. On the settings screen, I'll type "" into gps_tim_refresh_rate and "x" into gps_dist_refresh_rate, then save. The test asserts that config.txt contains "gps_tim_refresh_rate:5000" and "gps_dist_refresh_rate:0.0", the second being how the float 0 is written out. These sit next to the existing assertions on client and couleurSpots, which shows the rest of the save still happens. In the club-tab test, the count of 1 in the "1 machines en vol" text is not enough on its own. I'll also assert that the ListView adapter's count is exactly 1 before reading row 0, so any leftover placeholder rows fail the test.